MainActivity reaches into its fragments through two calls with unclear names, L0() and G1(0, fragment). They are not the documented Fragment methods, so anyone reading the code has to guess what they do. They also tie this code to method names that probably do not hold across fragment library builds. The affected paths are the note-creation path that hands the host activity to the note flow and dismisses the snackbar, and the sort options, sort info and layout dialogs opened from the Notes, Archive and Trash screens. These should use the standard fragment calls, so that behaviour stays the same, the code is readable, and it builds reliably.

Two unclear methods are called on fragments in MainActivity. In the note-creation branch that runs when the tabs are already loaded, `notesFragment.L0()` is cast to MainActivity twice. The first result is passed as the last argument of the note-creation call, and the second is used to call `dismissSnackbar()`. From that use, L0 has to be the fragment's host activity, which is `getActivity()`. In the sort and layout menu handling, each SortOptionsDialogFragment, SortInfoDialogFragment and LayoutDialogFragment gets `G1(0, someFragment)` before `show(...)` on that fragment's parent FragmentManager. That pattern is the target-fragment wiring, so the dialog can report the chosen sort or layout back to the Notes, Archive or Trash fragment. G1 therefore corresponds to `setTargetFragment(Fragment, int)`, with request code 0.

The problem is that these names do not match the documented Fragment API. The code does not say what it does, and it depends on names that probably cannot be counted on to compile against the fragment library. My fix is to call `getActivity()` and `setTargetFragment(fragment, 0)` directly. One detail needs care: G1 takes the int first, but `setTargetFragment` takes the fragment first and the request code second. Each call site has to swap the order and keep 0 as the request code, or the dialogs' callbacks may stop matching whatever they check.

I considered two broader options. For the note path, MainActivity is already the activity, so I could pass `this` instead of `notesFragment.getActivity()`. In practice that is probably the same object. However, I am only renaming calls, not restructuring, so I keep the fragment-relative lookup and its cast. For the dialogs, `setTargetFragment` is deprecated in favour of the FragmentManager result API. Switching would mean changing how SortOptionsDialogFragment, SortInfoDialogFragment and LayoutDialogFragment deliver their results. Those dialogs probably read `getTargetFragment()` to call back, and I would need to check that before touching them. Doing it here would turn a naming fix into a behavioural one, so I keep target fragments and accept the deprecation warning for now.

On edge cases: `getActivity()` can return null if the notes fragment is detached. The old call had the same exposure, because both paths cast and dereference the result immediately, and the branch only runs once the tabs are loaded. I am not adding a null check, because that would silently change behaviour, and that question belongs to a separate fix. The target fragment is also set before `show()` on the same fragment's parent manager. That ordering stays as it is, since `setTargetFragment` expects both fragments to end up in the same manager.

I will also search the rest of the project for other uses of L0, G1 or similarly unclear fragment calls. Where any turn up, they should get the same treatment so the code base is consistent. Beyond that, other files are being added in this work, including a widget provider, task-affinity activity subclasses and a sticky note notifier. They do not depend on these calls, as far as this file suggests.

A test should pin down three things. First, choosing sort in each of Notes, Archive and Trash opens the right dialog, either options or info, depending on the existing condition. That dialog's `getTargetFragment()` must be the current fragment and its target request code must be 0. Second, the layout dialog gets the same check in all three screens. Third, creating a note while the tabs are loaded dismisses the snackbar and hands MainActivity to the note flow. An instrumented or Robolectric test that drives the menu items and inspects the shown dialogs by tag would cover all of this.